Seeking can land the playback start offset on a byte that is even but not a multiple of 4. For 16-bit stereo PCM, that puts the start mid-frame, so the left and right channels come out swapped or garbled after a seek. Seek offsets should always fall on whole 4-byte frame boundaries, consistently across the players.

In NativeAudioPlayer's seek, startBytes is computed proportionally from millis, audioDataLength and playingDurationMS. If the result is odd, it is bumped up by one. That guarantees sample alignment (2 bytes) but not frame alignment. The marker math nearby in MultiTrackPlayer divides the remaining bytes by 4, which shows the data is treated as 4-byte frames. So an offset like 441002 starts on the right channel's sample and effectively swaps the channels. Rounding up also risks pushing past the data by a few bytes near the end.

I'll round down to the nearest multiple of 4 by subtracting startBytes % 4, and update the comment. Rounding down never exceeds audioDataLength and lands at or before the requested time. The same logic lives in MultiTrackPlayer and TrackPlayer.seekTo, so all three get the same fix to stay consistent. A test should pin down that the documented example (2500 ms of a 10000 ms, 1764000-byte mix) gives 441000, and that inputs producing remainders of 1–3 round down to a multiple of 4.